The match screen's drawing and text code is hard to read and review. Image draw calls pass a bare number as the anchor, so you cannot tell how images are aligned without looking it up. Score, clock and message strings are built with long, nested StringBuffer chains. The layout of the "versus" banner uses local variables called n, n2 and n3. We want this code to say what it means, with named anchors, plain string building and descriptive names. On-screen output and the match clock must look exactly as they do today, so later layout fixes can be reviewed safely.

MatchCanvas paints the match HUD, the blinking overlay images, the versus banner with its team tiles, and the penalty-shootout dots. Every drawImage call passes the anchor as the literal 20. One comment even explains that 20 means TOP|LEFT, which tells me the number does not explain itself. The score text is built as new StringBuffer().append(Integer.toString(homeGoals)).append(":")..., and in the banner-out branch that whole chain appears twice in one call, once for measuring and once for drawing. The clock update builds clockText in four separate StringBuffer steps. The banner layout stores its x positions in n, n2 and n3.

Nothing here is broken. The problem is that the intent is buried. I want to write the anchor as Graphics.TOP | Graphics.LEFT. That is the same value, and it turns the explanatory comment into something the code already says. The StringBuffer chains become ordinary + concatenation. Integer.toString(x) appended to a string and a bare int concatenated give the same text, so "0" + minutes, clockText + ":" and homeGoals + ":" + awayGoals keep the current "MM:SS" and "h:a" formats. The n variables become teamTileX, teamCodeX and streetTileX, after what is drawn at each position: the alternate tile, the label text in front of it, and the selected street tile with its code.

I could pull the score string or the banner layout into a helper, since both blocks appear twice. I'm not doing that here. The two teamCodeX calculations differ on purpose: the HUD version adds 1 and the later one does not, and an existing comment points out that 1 px offset. Merging them would either change a pixel or need a parameter that hides the difference. Keeping the blocks side by side with matching names makes the difference easy to see. The >> 1 expressions stay as they are. Subtraction binds tighter than the shift, so 128 - w >> 1 already centres correctly, and I'm not touching the arithmetic.

In the constructor, the (byte) cast around (pitchType = 0) looks redundant. Dropping it only compiles if the value of the inner assignment can be assigned to pitchVariant without narrowing, so pitchType is probably also a byte. The compiler will settle that. One thing still needs a look: how the build turns + on strings into bytecode. If the compile target is new enough, javac emits StringBuilder. A CLDC runtime may not have that class, even though the old code named StringBuffer explicitly. I need to check that the build's source and target settings are still old enough to produce StringBuffer, or the device build would fail to load.

The same naming cleanup applies in Battlefield and Unit. There, ball drawing uses the named anchor, to_x/to_y become playerX/playerY, and a tmp parameter becomes first. For consistency, the other drawImage calls in the project that still pass 20 probably deserve the same treatment, but that needs a search rather than assumptions.

To check the change, the rendered frames should be compared pixel for pixel across the HUD, the banner-in and banner-out states, and the shootout dots. String output is the part that is easy to get subtly wrong, so I'd pin it with exact values. The clock should read "05:07" at 5 minutes 7 seconds, "45:00" at the half, and "12:30" with no padding on minutes. The score should read "2:1". The shootout and bonus messages should keep their spaces and the " #" separator, built from texts[20], texts[18], texts[19] and texts[22] in the same order as now.